The area hub service keeps its cache, mapper and added-areas subject private. That leaves no way to check which collaborators it holds, or to push an "area added" event through its public stream, without a live hub connection. These should be reachable from outside the class, in line with the other hunting-ground hub services.

Today HuntingGroundHubAreaService takes cache and mapper as private constructor properties. It keeps areaUpdates, deletedAreaIds and addedAreas as private PublishSubjects, and per the comment callers only see them through hide(). The only way to get an added area onto the stream is through the hub handler. I am dropping private on cache, mapper and addedAreas so outside code can reach them. computeUtil, areaUpdates and deletedAreaIds stay private. The members, diary and message hub services get the same treatment for their cache, mapper and the subjects they emit on, other than deletedIdSubject. Those files also need their mapper calls moved to the current names, such as toApiGround, toDomainMembers and toDomainDiaryEntry.

The trade-off is real. The hide() comment exists to stop callers emitting, and a public addedAreas reopens that for anyone holding the concrete class. Callers typed as IAreaHubService are probably unaffected, but that needs a look. A test should push a model into addedAreas and assert that it comes out of the hidden added stream.